The location message the data channel sends must be parsed back on the receiving side, but the enum that sends it keeps its own copy of the format string, "%.6f:%.6f|%s|%d". The parser holds a second copy and a comment saying the two must match. If someone edits one copy and not the other, sent locations stop parsing back, and nothing flags the mismatch. There should be one definition of the location wire format, so sender and parser cannot drift apart. The enum's field naming should also say plainly what the field holds.

Today `DataChannelAction.LOCATION` is built with a literal "%.6f:%.6f|%s|%d". The two-argument constructor stores base + parameter in a field called `parameter`. `send` and the module-specific send pass that to `String.format(Locale.US, ...)`. The incoming matcher checks `action.parameter == null` to decide whether a command carries an extra payload. `DataChannelParser.Location.FORMAT` has the same literal, and its Javadoc asks that the two be kept in step by hand. That is the cause of the risk: two copies of one format, with nothing tying them together.

The smallest fix is to point LOCATION at `DataChannelParser.Location.FORMAT` and keep the constructor's base + parameter concatenation as it is. I could instead have the enum call `Location.format(...)`. But that would give LOCATION a special send path, while every other parameterised action, ZOOM_CAMERA with %04X for example, goes through the same generic constructor and `String.format`. Reusing the constant keeps that path uniform. I'll rename the field from `parameter` to `format`, since it holds the full format string (base plus placeholders), not the parameter. Every use changes with it: the two send methods and the null check in the matcher. The null meaning stays the same: a constant with no format carries no extra. The parser's Javadoc should now say the constant is also LOCATION's parameter, not that the two must match. The other renames nearby, the parser's `json` and `parts` locals and the uploader's `authorization` header variable, are naming only.

A test should send LOCATION with sample coordinates, a timestamp string and an accuracy. It should check that the bytes are "RTCCLOCATION" followed by `Location.format(...)` of the same values, and that `Location.parse` on the payload gives back the latitude and longitude. It should also run under a non-US default locale to pin the "." decimal point.